In the order list adapter, the local strings that hold the formatted discounted unit price and the formatted original price have unclear names, `singPrices` and `original1`. Give them names that say what they hold, so the price display code is easier to read and maintain. What the user sees must not change.

Right now the adapter formats the discounted unit price with `nf1` as original × discount × 0.1. The result is rounded to a whole number with grouping off, and it goes into `singPrices`. The original price, formatted to at most one decimal with `nf`, goes into `original1`. Both are put into the text views with the "￥" and "原价:￥" prefixes. Further down, `singPrices` is parsed again with `Integer.valueOf` and multiplied by `order.getNumber()` to give the line total. The names are misleading: "singPrices" reads as a plural and a typo, and "original1" suggests a numbered copy of `original`, not its display text.

I'm renaming them to `unitPriceText` and `originalText`. The "Text" suffix makes clear these are strings, not the numeric `original`. This is a pure rename within the method. The parse site in the total calculation has to follow, or it won't compile. No formatting, rounding or output changes. Because behavior stays the same, existing expectations still hold. A test could pin that 45 at a discount of 7.5 shows "￥34" and that 3 units total "￥102".